The restart lambdas for the sharing UI composables compute their changed flags through helpers that are inconsistent. Some use runtime.ComposerKt.changedFlags, and others use an unclear z.d_2.R. All of them should go through the standard Compose runtime's flag update, so that recomposition restarts behave consistently and the code is readable.

In SwitchableContent.invoke, the stored flags have bit 0 ORed in and are passed through ComposerKt.changedFlags. The result then goes to SharingUiKt.ClickableChip along with extraFlags, which passes through unchanged. The sibling lambdas use the same pattern with either this.flags | 1 or fixed constants such as 1, 7 or 3121. ComposeLambdaA and ComposeLambdaB call z.d_2.R instead, and its meaning is unclear. I want one function everywhere, so I am switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and replacing the import. I am not writing a local wrapper, because that would add a second thing that has to stay in sync with the runtime.

The arguments stay exactly as they are. That means the bit-0 OR, the constant masks, and extraFlags being forwarded untouched all remain. Only the function that transforms the flags changes. I still need to check whether runtime.ComposerKt is used anywhere else and can be dropped. A test should recompose each lambda and assert that the target composable gets updateChangedFlags of the same input. For the OR cases, it should check that bit 0 is set and that extraFlags is passed through unchanged.